When a provider sends no logical group for its live channels, the uploads of one channel (for example "BBC One HD" and "BBC One [Backup]") are never grouped. They show up as separate entries even in grouped mode. Uploads that differ only by quality marks or bracketed tags should be grouped, so one channel shows once.

buildChannelStages copies each channel's logicalGroupId into the stage entity unchanged. When a provider sends it blank, the repository's grouping skips the row, because it only groups entities with a non-blank logicalGroupId. So the variants never join. The repository already has a private canonicalChannelName that strips bracketed tags and trailing HD/FHD/UHD/SD/4K/HEVC/H265. I will make it shared in the repository package and use it at import time as a fallback: blank ids become "providerId:" plus the lowercased canonical name. A provider-supplied id still wins. Adding the provider prefix keeps equal names from different providers apart. Lowercasing makes the key ignore letter case.

Deriving the id at staging, and not at read time, means DAO queries and category counts see the same groups. Once grouping really happens, a few other things have to follow. The channel lists need to collapse grouped rows to one representative. Category counts should count a group once. Approved variants should be keyed by provider as well as group. Tests should pin down that one channel's variants share a group id, and that a name made only of tags falls back to the full name.